The node-dialog tests for the discount-system tree cover several node kinds, but not a discount's gifts, counters and reports. Nothing checks that these three can be added, edited and deleted through their dialogs, or that the tree shows them afterwards. Nothing checks either that a second gift for the same catalog, or a second counter with the same identifier, is refused with a message. The wanted outcome is tests for both behaviours, run against the real UI and a real catalog row. A regression in these dialogs would then be caught before users hit it.

The test class already drives each node kind through its dialog. It selects a node in the viewer, queues a shell action with UI.onNextShell and runs a command under COMMANDS. Helpers like newDiscount, fields, answerMessage and select do the surrounding work. Gifts, counters and reports hang under a Discount. They are reached through commands that are probably named addgift, addcounter and addreport, and they are changed through the shared edit and delete commands. None of these paths is tested yet.

The gift dialog is the awkward one. It does not take a catalog code as text. A "..." button opens a catalog select dialog with a Table. So I need a small chooseCatalog helper. It queues an action for the nested shell, finds the row whose first or second column holds the catalog id, selects it, fires SWT.Selection and presses OK. I match on either column because I am not sure which one shows the id, and matching both is cheap. The catalog must exist in the database. I will insert a row through SessionManager.doInSession with a native query and delete it again in a finally block. A catalogs(sql, ids...) helper covers both steps. The id is built from 700000000 plus System.nanoTime() modulo 99999999, which keeps it numeric and unlikely to collide with real data. It also has to parse as an Integer, because the gift's getCatalogCode returns one. Whether the catalog table needs more non-null columns than catalogid and catalogname still needs a look.

The three add calls all share select, onNextShell and run. I will fold them into addToDiscount(discount, command, action) so the tests stay readable. In the gift dialog the count appears to be the second Spinner. In the counter dialog the id and the expression are the first two text fields. In the report dialog a Combo picks the type, and index 1 should give "text". These index assumptions are fragile. I will check them against the dialog code before relying on them.

The first test should pin down the whole lifecycle. After adding, each object sits in the right list with the right values, and the gift's parent is the discount. After expanding the discount one level, viewer.testFindItem finds all three nodes. After editing, the gift count, the counter expression and the report value have changed. After deleting each one and confirming with "Yes", all three lists are empty.

The second test covers the duplicate rule. It loops twice, adding a gift for the same catalog and then a counter named "visits". Each round queues answerMessage("OK") before pressing OK and collects the returned text. If the dialog stays open because it was refused, the test presses Cancel, checked via shell.isDisposed. One question is what answerMessage returns when the first, accepted add shows no message box. That needs checking, because the assertions assume the refusals end up at list positions 2 and 3.

The second test then asserts that each list still holds one entry. It also asserts that those two messages contain "Подарок для такого каталога уже добавлен" and "Счетчик с таким идентификатором уже добавлен". The messages list is printed on failure so that a mismatch is easy to read. The only new imports are Table, SessionManager, Counter, Gift and Report. No production code should need to change.